When the user toggles the sort-by-name setting, the app search list on the app search screen does not re-sort. The cached filtered list keeps its old order until something else changes, such as the filter text or the exclusions. The list should reorder at once when the setting flips.

In AppSearchScreenKt the filtered list is memoized in a composer slot. It is recomputed only when `listChanged` is true. That flag is built by OR-ing the composer change checks over the filter text, the expanded flag, the device apps, hideSystemApps and the two exclusion sets. Otherwise the list in `filteredSlot` is reused. The sort order is not part of that key. So when `sortByName` in the ConfigBundle from `settings` flips, the stored list survives with its previous ordering. That is the bug.

The fix is to add one more boolean change check, `composer.g`, on `settings.getValue().sortByName()` to the OR chain. The comment listing the recompute triggers also gets updated. I key on the boolean itself rather than the whole ConfigBundle so that unrelated settings changes do not throw away the cached list. I still need to check that the computation inside the slot actually reads `sortByName`; otherwise recomputing would change nothing. A test should flip sort-by-name with the filter unchanged and assert that the displayed order changes.